Tapping "create default target" on the WinNs home screen can hang. If the runtime throws instead of returning Created or Rejected, the creating state never clears, later taps are ignored, and no error is shown. The user should see an error and be able to retry.

Today createDefaultTarget in WinNsHomeViewModel sets creatingTarget to true and launches a coroutine that calls runtimeEngine.createDefaultTarget(). Only the Rejected branch resets the flag, and the Created branch calls refresh(), which probably resets it. Any exception from the engine escapes the launch and leaves creatingTarget stuck at true. The early-return guard then blocks every later request, and nothing tells the user why.

I'll wrap the call in a try. CancellationException gets rethrown so that clearing viewModelScope still cancels the work properly. Every other Exception clears creatingTarget and puts the message into error, falling back to "无法创建 Caltania 容器" when the message is null. A CoroutineExceptionHandler would also catch failures, but it could not restore the state as cleanly as a local try does. Tests should check that a thrown exception leaves creatingTarget false with the error text, that a null message gives the fallback text, and that a second request goes through afterwards.